After the test for models showing while statuses are awaited, the vtrust.api.host setting is restored to the operator host rather than its previous value. That leaves later tests talking to the wrong backend. Each test that points a host at an unreachable address should put back exactly what was configured before.

In modelsShowWhileStatusesAreAwaited I point vtrust.api.host at a silent ServerSocket so status calls hang while models load. The finally block then resets vtrust.api.host to EnvConfig.getOperatorHost(), which is the operator host, not the vtrust host. Unless the two happen to match, every later test in the run inherits a vtrust host aimed at the operator backend. The fix is to read EnvConfig.getVtrustApiHost() before the override and write that exact value back in finally. That covers whatever the environment configured, so I don't hard-code an address.

SelectSkuTest has the same pattern. It restores operator.host to a fixed local address after pointing it at a dead port. I'll capture EnvConfig.getOperatorHost() there first and restore it, which needs the EnvConfig import. I capture before the override, outside the try, because reading afterward would return the silent socket's address. Nothing new needs to pin this down beyond the existing tests. Later tests only keep passing if the host is restored to its real value.